When a live room or a home video is reopened, the user's earlier actions are lost. A favourited room no longer shows "已收藏", and a liked video shows its old like state. Room details and the home video list should come back with the signed-in user's own favourite and like state, so the UI stays consistent across visits.

Right now ApiLive's liveDetail sends only id, type and invite_code, and homeVideoList sends only id and mode. Neither request identifies the user, so the backend can't tell whether this user has favourited the room or liked the video, and the app shows the default state on reopen. The fix is to add a token query parameter to both endpoints. I'll put a static helper on LiveRepository that reads BaseApp's UserEntity and returns its token, or an empty string when nobody is signed in, so anonymous viewing still works. LiveRepository.requestLive and HomeVideoListViewModel both call that helper instead of each repeating the user lookup.

The other callers of these two methods need a look, since the signatures change. Tests should cover two things. Reopening room 101 must still show "已收藏" in the share dialog. Reopening video 502 must show the updated like count of 9 with the liked drawable.